The code that builds socket packets and loads product images uses several different names for the same operations. Packets are started with `obtain` in some places and `create` in others. Fields go in through `write`, `put`, `putAll`, `writeList`, `writeKeys` or `writeSerial`, and none of these says what wire type it writes. The presenter's loading step and the photo loaders are also named differently from one caller to the next. I want every sender, starting with the trade preview dialog, to use one consistent API that states field types explicitly. Each packet must keep exactly its current field order and layout.

When the user confirms in the trade preview dialog, the authorized-trade path calls `repository.showLoading()` first. It then gets a buffer from `PacketBuffer.obtain(3)`, writes the product id, target uid and amount through an overloaded `write`, and adds the tag keys through `writeList`. Other senders build the same kind of packet through `create`, `put`, `putAll`, `writeKeys` and `writeSerial`. One barter sender also clears a `showLoading` flag on the packet by hand. Because the names are overloaded, the call site never states whether a field goes out as a long, an int or a string list, and that is exactly where layout bugs hide.

I am moving every sender to one typed set. Each packet starts from `createRequest`, which takes the packet code twice here; the reason for the two arguments is unclear, so I pass the same value both times, as the other converted senders do. Fields then go through `writeLong`, `writeInt` and `writeStringList`. I prefer typed writers over keeping a generic `write`, because the field order comments can then be checked against explicit types. The presenter call becomes `releaseView()`, matching the other dialogs. I still need to confirm it really shows the loading state the comment above it describes, and whether `createRequest` handles the per-packet loading flag the barter sender used to clear. In the same pass I rename the image helpers to `loadNftPhoto` and `loadProductPhoto`, and the divider flag for FunOne tickets to `includeLast`.

Every remaining caller of the old names has to move as well, or the build breaks. A test should pin the bytes of packet 3: three longs in the order product id, target uid, amount, followed by the tag key list. Those bytes must be identical to what the old writers produced. The test should also cover an empty tag key list, and how `writeStringList` handles a null list still needs a look. FunOne tickets should still get a divider after their last voucher.